Loading page popularities for a doc set item can now fail with a checked I/O error, and the document-builder factory in the doc search indexer type has no way to report it. Such a failure should stop the build visibly instead of being lost.

Today the indexer type looks up the product resource directory for the item. If there is none, it passes null popularities; otherwise it constructs PagePopularities from that directory and hands it to a MultiIndexDocumentBuilder. The booster gets NullPopularity instead. The PagePopularities constructor probably now declares IOException. But createIndexDocumentBuilder in IndexerType declares no checked exceptions, unlike createIndexer, which throws IOException. So the call cannot compile as written.

I could add a throws clause to the interface method, but that affects every IndexerType implementation and caller, which I would still need to review. I could also catch the error and fall back to null popularities, but that would hide a broken resource directory behind quietly worse ranking. Instead I wrap the IOException in an UncheckedIOException, which keeps the original as its cause. A null resource directory still takes the null branch and does no I/O. A test should cover both cases: unreadable popularity data surfaces as UncheckedIOException with the IOException as its cause, and a missing directory still produces a builder.